The chat-heads view callbacks, including the one that opens chat head space, implement Guava future callbacks and hold settable futures through unclear one-letter names. This makes the code hard to read, review and build against the public Guava API. They should use Guava's standard future-callback and settable-future types and method names, and behave exactly as they do today.

OpenSpaceCallback implements a generic interface called `i<Void>`. It holds a `com.google.common.d.a.aa` result future and overrides two methods, both named `a`. One takes `Void`, which is the success path. The other takes `Throwable`, which is the failure path. On success it calls `openChatHeadSpace`. That method runs `access$7300` with the stored index and then completes the future through `a_((Void) null)`, but only while `chatHeads.isExpanded()` is true. On failure it logs at level 3 unless the failure is a cancellation. These shapes match Guava's `FutureCallback` and `SettableFuture`, so I can map them directly. The `Void` overload becomes `onSuccess`, the `Throwable` overload becomes `onFailure`, and `a_` becomes `set`. Keeping `@Override` lets the compiler confirm that each method lands on the right interface method.

I am only renaming here. I leave the control flow alone, including the `isExpanded` guard. The same rename has to reach the sibling callbacks: collapse, dive head, spring-in, thread open and dismiss-all. In spring-in, the listener registration becomes `addListener` with `MoreExecutors.directExecutor()`. The code that constructs these callbacks probably needs a look as well. A test should check two cases. On success with the heads expanded, the index is passed through and the future completes with null. On success with the heads collapsed, nothing runs. It should also check that a cancellation is never logged.